The group info screen's invite and rename actions need to work with the current group API. Tapping the invite row should create a fresh link invite and open the QR dialog. The reset action inside that dialog should regenerate the link so the dialog redraws with the new one. If it fails, the error should show and the busy state should clear. Renaming should update the title to the new, trimmed name and close the dialog only on success. This matters because sharing and renaming groups are everyday actions.

Right now `GroupInfoScreen` keeps `group`, `inviteToken`, `inviteBusy` and `error` as `by remember` delegates. The invite row calls `Api.inviteToken(group.id)` and puts the result into `inviteToken`, which opens the QR dialog. The dialog's reset button calls `Api.resetInviteToken(group.id)` inline, with the usual try/catch: it rethrows `CancellationException`, copies other messages into `error`, and clears `inviteBusy` in `finally`. Renaming assigns the return value of `Api.renameGroup` to `group`, so the title depends on the server sending back a full group. The invite path has to move to `Api.createLinkInvite`. The rename code suggests `renameGroup` should no longer be relied on for a group object, so I treat it as a call whose return value I ignore.

For reset, I want the regeneration logic outside the composable body rather than another inline try block. A plain function can't write to delegated locals. So I keep the `MutableState` holders themselves (`groupState`, `inviteTokenState`, `errorState`, `inviteBusyState`) and keep the `by` delegates on top, so the rest of the screen reads the same. The helper also gets the current `token`, which regeneration probably needs to replace the old link. That helper still has to be written, and it must keep the same contract the inline code had. It rethrows cancellation, reports other errors through `errorState`, always clears `inviteBusyState`, and sets the new token so the open dialog redraws. `inviteBusy` is still shared with the invite row, so neither action can start while the other runs.

For rename, I update the title locally with `group.copy(name = newName.trim())` after the call succeeds. The dialog still closes only on success, and a failure still leaves it open with the message behind it. Trimming matters: the button is enabled only when `newName.isNotBlank()`, but padded input shouldn't show padding in the title. It's worth checking that the server trims the same way, or the local title and the stored name could differ.

Tests should cover four things. The invite tap calls the link-invite endpoint and opens the dialog. Reset replaces the shown token while the dialog stays open. A reset failure sets the error and re-enables both the row and the reset button. A rename with surrounding spaces shows the trimmed name and closes the dialog, while a failed rename leaves the dialog open.